The government services screen does not compose correctly through ComposeLambda kind 8. Today that kind treats its scope as the home screen's state, HomeUiState. But the lambda it hands on, ScreenContentLambda2 kind 4, renders the government services list and reads that list's state. The services screen should receive its own state so it can build and restart without a wrong cast.

The dedicated ComposeLambda constructor stores kind 8 with the subject typed as lf.c_2 and the scope typed as HomeUiState. The composition branch for kind 8 casts scope back to HomeUiState. It then passes it into ScreenContentLambda2 with mode 4, alongside the content and callback handlers and changedFlags. Mode 4 reads the state of the government services list, GovernmentServicesUiState, so the home state is the wrong type along this whole path. Either the call does not line up with ScreenContentLambda2's expectation, or it fails at runtime with a class cast. Only that one constructor sets up kind 8, so I retype the scope parameter there and change the matching cast in the branch. I'm not adding a broad Object path or a runtime check. The rest of the branch stays as it is: the ScreenContentHost slot, HomeComposableSingletons.slotContent, the insets, and the flag constants passed to n_2.a.

Everything that constructs this kind now has to pass a GovernmentServicesUiState. I still need to find those callers and check each one. The handlers must also really be lf.c_2. Elsewhere, handler classes such as NewsViewModelAction and MediaPreviewActionLambda are being made to implement lf.c_2 for the same reason. A test should build kind 8 with a services state and two lf.c_2 handlers, compose it, and confirm the services list renders without a cast failure.